The paywall activity's members are being reorganized. Its view model, selected-plan index and trial-toggle state are no longer reached through the old field names, so the helper classes that handle paywall clicks, result callbacks, state collection and the trial switch no longer build against it. Every helper should go through the activity's current public members for these three values. Close-button discount handling, terms and privacy links, and the weekly, monthly and annual purchase paths should behave exactly as before. Nothing a user sees should change; only how the helpers reach the activity's state.

The click listener casts its owner to the paywall activity and then reaches straight into it. It reads `activity.viewModel` for the billing wrapper, offer prices, the remote config repository and helper, and for `launchSubscriptionFlow`. It reads `activity.selectedPlan` to decide between the weekly, monthly and annual branches. It reads `activity.trialEnabled` to pick the main product or the toggle-off product for each period. The activity now exposes these under different members: the view model through a `getViewModel()` function, the plan index as `currentSelectedPlan`, and the trial flag as `isTrialEnabled`. So every one of those reads has to be redirected.

This is about access, not behaviour. The same objects sit behind the new names, so each branch should keep calling the same billing wrapper with the same product IDs: "weekly_main_sub" or "weekly_toggle_off_sub", "monthly_main_sub" or "monthly_toggle_off_sub", "annual_main_sub" or "annual_toggle_off_sub", and "annual_main_sub_discount_popup" for the close button. The null checks on product details stay where they are, so a tap while details are still loading still does nothing beyond logging. The `when` over the plan index keeps its 0, 1 and 2 arms, and any other value still starts no purchase.

I could add local aliases or extension properties named `viewModel`, `selectedPlan` and `trialEnabled` so that this file stays untouched. I'd rather not. That keeps two names for the same state alive and hides which member the activity actually treats as its API. The helpers are thin and cast to the concrete activity type anyway, so calling the activity's real members directly is the clearer option. It also keeps them consistent with the other helpers that need the same update. I'm also not caching the view model in a local at the top of `onClick`. The existing code fetches it per branch, and changing that structure here would blur a mechanical change.

The same renames reach beyond this listener. `PaywallResultCallback2` uses the view model for `restorePurchases` after the connectivity check and for the discount-popup subscription launch. `PaywallStateCollector2` reads `purchaseFlow` from it. `PaywallCheckChangeListener` writes the trial flag when the switch changes, and has to assign `isTrialEnabled` so that the click listener reads back the same value it sets. If the writer and the reader disagree on which member holds the flag, the toggle would silently stop affecting which product is bought. Other files that touch these members probably need the same update and still need a look.

On edge cases: one terms-of-use branch still goes through a cast of `remoteConfigRepo` to `RemoteConfigRepoImpl`, while the other link branches use `remoteConfigHelper`. I'm only redirecting how the view model is obtained there. That cast deserves its own look, separate from this rename. The fallbacks to bundled string resources when a remote link is missing, and the connectivity toasts, are unaffected.

A test should pin down that toggling the trial switch off, then tapping continue with each plan index, requests the toggle-off product ID, and that with the trial on the main product ID is requested. It should also check that a plan index outside 0 to 2 launches nothing, and that the close button only offers the discount when the discount product has a non-empty discounted price. With a fake view model supplied through the activity's accessor, these cases verify that the helpers read the activity's current state and not stale copies.